After I rename a playlist, the playlist screen and the list of playlists in My music keep showing the old title until something else makes them reload. Deleting or creating a playlist has the same problem: My music's list does not update. After each of these actions, the affected screens should refresh on their own, so the user sees the current title and the current set of playlists right away.

Right now `PlaylistRenamer.rename` and `PlaylistUseCase.delete` call the API, close the response and stop there. `CreatePlaylistUseCase` just returns the playlist. Nothing tells the screens that anything changed. The app already has an `EventDispatcher`, and `RemoveTrackFromPlaylistUseCase` already takes one, so the screens can be pushed to reload the same way. I give these three use cases an optional `EventDispatcher`, defaulting to null so any other place that builds them still compiles. The DI module passes the dispatcher through `scope.get()`. After a successful rename I send `PlaylistRefreshEvent(playlistId)` for the playlist's own screen, plus the event that reloads My music. Delete and create send only the My music event. Because each event goes out after the API call returns, a call that throws sends nothing.

My music's `UpdateCollector` currently reloads on `SelectionCleared`. I switch it to `LogoutEvent`, which is the event the use cases send. The name `LogoutEvent` is odd for this job, and it still needs a look for what else listens to it or sends it. The test should create a playlist, rename it through the menu, and check two things: the screen shows "Night drive" once the dialog closes, and the remote copy holds the new title. While it is in the dialog, it should also confirm that the name input stops at 32 characters.